The circular progress bar ignores the color and stroke width it is given. Both the progress arc and its faded background track are drawn with the default paint, a thin black line, whatever is set in XML or left at the default width. The arcs should use the view's configured color and stroke width, with the background track drawn as a 30%-opaque version of that color.

There are two faults. First, the `init` block that calls `initView` comes before the declarations of `strokeWidth` and the properties after it. Kotlin runs initializers in declaration order, so `initView` runs while those fields still hold their JVM defaults. If `initView` reads styled attributes into them, the later property initializers probably overwrite those values with the hard-coded defaults. Second, inside the `apply` blocks that build `backgroundPaint` and `foregroundPaint`, `color = color` and `strokeWidth = strokeWidth` resolve to the Paint's own properties. They assign the paint to itself, and `makeColorTransparent(color, .3f)` fades the Paint's default color rather than the view's.

I'll move the `init` block below the property declarations so `initView` sees initialized fields. I'll also qualify every read with `this@CircularProgressBar` so it picks up the view's values. Renaming the properties would also avoid the shadowing, but it would change the public API. A test should inflate the view with a custom color and stroke width, then check that both paints carry that width. The foreground paint should carry that color and the background paint its 0.3-alpha version.